In the knockback override of EntitySoldierBug, the length of the horizontal ratio vector is held in a local called `f3`. The Javadoc above the method also refers to `f3` in its worked example. The name says nothing about what the value is, so the push math is hard to follow. Rename the local to something descriptive, keep the Javadoc in step with it, and leave the behaviour unchanged.

In `func_233627_a_`, the code first calls super and sets `field_70160_al` to true. It then computes the square root of ratioX² + ratioZ² into `f3`. When `flick` is false, it halves the velocity, divides ratioX and ratioZ by `f3` to get a unit direction, and pushes 0.4 the opposite way along it while adding 0.4 upward. The value is the length of the ratio vector, but `f3` does not say so. The Javadoc repeats the name in its example, where ratio (3, 4) gives 5.

I'll rename it `ratioLength` everywhere it appears: the declaration, both divisions, and the Javadoc sentence, so the comment and code keep matching. I'm renaming only this local and not `acceleration`, which is already clear, or the unclear method names, which other code probably depends on. Since this is a pure rename, nothing else changes. That includes the zero-length case, where dividing by a zero `ratioLength` still behaves as it did before. The cap on upward speed at 0.4000000059604645D also stays as it is. A test would only need to confirm the existing result: ratio (3, 4) should still push by (-0.24, +0.4, -0.32) after the halving, and the flick path should still apply just the super call and the setting of `field_70160_al`.